Migrating IPM content into the repository has several related faults. Line annotation sizes fail to convert on machines whose locale uses a comma as the decimal separator. Creation dates with afternoon or noon times are misread. A failed copy of annotations or supporting content still gets checked in, partly written. Source input streams are left open. Existing roles without an entry for the target security group never get one, and edited roles get a made-up display name. Migration should produce correct, complete data regardless of locale, or fail cleanly.

In the annotation conversion, when a line annotation is collapsed to a thin box, its width or height is rounded by formatting the difference with a DecimalFormat("#.#") and parsing it back with Float.parseFloat. The format uses the default locale's symbols, so under a German or French locale 12.34567 becomes "12,346" and parseFloat throws. I'll pass DecimalFormatSymbols for Locale.US to both formatters so the round-trip is locale-independent. I'm keeping the format-and-parse approach instead of rewriting the rounding, because only the separator is wrong and the existing rounding comment stays accurate.

The audit date parser uses "EEE MMM dd hh:mm:ss z yyyy". The hour field in these strings is on a 24-hour clock with no AM/PM marker, so "hh" is the wrong letter. Probably an hour of 12 ends up as midnight, and later hours are only accepted because of lenient parsing. Switching to "HH" matches the data. A test should parse a string with hour 12 and one with hour 14 and check the resulting hours.

In the annotation and supporting-content paths, the copy loops catch Exception, hand it to parentService.createServiceException, and carry on. The comments even say the check-in still runs. That means a half-written temp file can be checked in as if it were good. I'll rethrow as a ServiceException wrapping the cause right after the createServiceException call, so the existing finally blocks still close the output stream and the check-in is skipped. I'll update both comments to match. Callers that previously saw success may now see a ServiceException, which is the intended behaviour.

Separately, fileStream_Primary and supContentFileInputStream are handed to convertAnnot and saveSupContentStreamAsAttachment and never closed. I'll wrap each call in try/finally and close the stream through a small private helper. The helper catches IOException and reports it, so a failing close does not replace the real exception from the conversion or copy. Both calls sit inside a null check, so the helper needs no null guard.

For role security, an existing role is edited only when existingRolesForApplication holds an entry with the same role name and a different privilege. If the role exists but has no such entry, nothing happens, and the group's privilege is silently missing after migration. I'll track whether any entry matched the role name while looping, and call editRole once afterward if none did. The existing "different privilege" branch stays as it is. I should double-check that existingRolesForApplication really is scoped to the current group, because the match only compares role names.

editRole calls getRoleDisplayName and throws away the result, then sends "Display" plus the role name as dRoleDisplayName. That overwrites any real display name every time a role is edited. I'll keep the returned value and send that instead, and fix the Javadoc to match. What getRoleDisplayName returns for a role with no display name still needs a look, so I know what gets sent then. Tests should cover four things: the rounded width under a comma-decimal default locale; that a simulated copy failure throws and does not check in; that both input streams are closed on success and on failure; and that editRole is called for a role that exists without a group entry, carrying the looked-up display name.